Tests that open a side-menu entry do it in different ways. The account tests open an entry and then tell the navigation controller by hand that the menu has closed. The gallery and about tests use a helper that reaches into the controller's private side menu and steps the drawer's closing slide. These do the same job, drift apart, and depend on internals. Every test should open a menu entry the same way, through the shared app-start harness, and get back the screen that appears, so a change to menu navigation needs fixing in one place only.

Right now AccountTest has its own private `tapMenu` on `AppStart`. It calls `open(type, id)`, then `menu.navigationController.onMenuClosed()`, runs 1500 ms and returns `screen`. GalleryTest defines an internal `openFromSideMenu` that AboutTest imports. That helper reads the `sideMenu` field of the navigation controller by reflection. If it is a `DrawerSideMenu` it opens the `DrawerLayout` without animation, and otherwise it calls `setMenuOpen(true)`. It then runs the runnables from `getDrawerRunnables(type, itemId, true)` and calls `computeScroll` twenty times, because Robolectric never draws the frames the drawer's slide runs on. So there are three ways to reach a menu screen: plain `open`, `open` plus a faked close callback, and a reflective drawer walk. Each one works around the same problem in its own way.

The shared cause is that the screen for a tapped entry only follows once the menu reports itself closed, and the harness does not drive that by itself. I want that handled once, inside `AppStart.open`, so that after the call the menu has closed, the screen has loaded and `open` returns it. The gallery and about tests already use the returned fragment straight away, as the albums screen (in the album and trim tests), the about screen and the addon page, so `open` has to settle before it returns. Whether it settles through the drawer, the close callback or both is for the harness to decide, and I still need to check that it covers both `DrawerSideMenu` and the other side-menu kind. I could instead move `openFromSideMenu` into the harness as it is, but that keeps the reflection on a private field. A test helper should not depend on that.

With `open` doing the work, I can delete `tapMenu` and every call site can use `open` with the same type and id. Where a test already ran 1500 ms after `tapMenu`, as in `loginScreen`, the sign-up test and the settings test, I keep that extra wait because it is harmless. In `editMyProfileWithAPhoto` and at the end of the refresh-token test the calls come right before a tap, a `find` or another `open`, so they count on `open` having waited itself.

I also delete `openFromSideMenu` and its now-unused imports from GalleryTest: `GravityCompat`, `DrawerLayout`, `DrawerSideMenu` and `SideMenu`. AboutTest drops its import of `openFromSideMenu` but keeps `idle` and `row`. Other files might still call `tapMenu` or `openFromSideMenu`, so that needs a look.

The tests themselves show whether this works. The account screen must still appear after the 401 from the profile. The refresh-token test must still count exactly one refresh request and then show "Anna Smith" after going from settings back to the account screen. That sequence is the one that proves a second `open` right after the first one waits properly. The gallery check across apps 11092, 11093 and 11094 checks the albums class for each style, so it covers the different side-menu kinds.